The session manager no longer fits the code around it. The error source, the remote-config source, the onboarding flag holder, the sign-out use case, the member use case and the Rx helpers it depends on have been renamed or reshaped. It also still calls reactive operators by short names whose meaning is unclear (`l0`, `S`, `u`, `z`, `h`, `b_2`). I want it brought in line with those APIs and written with readable RxJava calls, with session behaviour unchanged. Analytics also needs a way to read the signed-in member's email as the key for its digital id.

Today the session manager combines four inputs into a `SessionState`: the forced-upgrade flag, the token manager's authenticated flag, the member status and the stored registration stage. It also watches network errors and logs the user out on token, client or 2FA problems. The logic is sound, but the code reads poorly. It subscribes through `l0`, filters repeats through `u`, combines through `Observable.h`, taps with `z`, and builds subjects with `b_2.create`, and what those short names mean is unclear. It also injects `NetworkErrorManager`, `RemoteConfigManager`, `OnboardingSharedPrefs` and `OnAppLogoutUseCase`. Those collaborators are now `ErrorMapper`, `SessionStateStore`, `IntValueHolder` and `SignOutUseCase`, and their methods have changed. For example, `ErrorMapper` now exposes `observeErrors()`, and `SessionStateStore` exposes `observeForcedUpgrade()`.

My approach is to rename the calls in place and keep every control path as it is. I map `l0` to `subscribe`, `S` to `observeOn`, `u` to `distinctUntilChanged`, `z` to `doOnNext` and `h` to `combineLatest`. The member and logged-in subjects become `PublishSubject`, while the state subject stays a `BehaviorSubject`. On `SubscriptionList`, `a` becomes `add` and `b` becomes `clear`. I read the scheduler calls as `Schedulers.io()` for the member-status and logout paths and `AndroidSchedulers.mainThread()` for network errors. That reading still needs a check against where each was used, because a wrong scheduler would silently move the logout work or the error handling onto another thread. The odd logout chain becomes `Completable.complete().observeOn(Schedulers.io()).subscribe`, which still defers `logoutLocally` off the caller.

I considered wrapping the old helper names in thin adapters, but that would keep the unclear vocabulary alive. The Rx helpers now exist as extensions in `app.rx`, so `flowAsObservable` and `hasContent` become receiver calls, and `dataOrNull` and `unwrapSuccess` do the same. The collaborators changed too. The error checks are now properties rather than functions, and `IntValueHolder` exposes `value`. `SignOutUseCase` is invoked directly, and `isVerified` becomes a call. The preference setters are now `setLastLoginDate` and `setState`. The analytics manager has renamed methods, and `trackEvent` now takes just the `AnalyticsEvent`, so the separate `AnalyticsEventName` import goes away. The token accessors are now `getTokenType()` and `getUserId()`. I should confirm those return the auth token and pcid, because the blank-token guard and the early `LoggedOut` emission depend on it.

The ordering and edge cases have to survive the rename. If either the token or the pcid is blank, there is still no lookup and the member counts as logged out. The cached member still counts only when its `memberId` is non-empty and equals the id token. `trackLoginConfirmation` must fire only in that matched case, where `trackReturningMember` fired before. In `logoutLocally`, the error flag is still set before sign-out and before `LoggedOut` is emitted. The logged-in tracker still emits before the member status. `onTutorialCompleted` still picks `INITIAL_OFFERS` for any variant other than `NOTHING`.

In the companion, `clearSessionData` becomes `invalidate`, so its callers and the comment about the cleared fields have to follow. I am also adding `currentUserEmail()` and `getSessionKey()`, both returning `memberEmail`. The second documents that this email is what analytics hashes into the digital id. Other call sites probably reference the old names and need a sweep.

Tests should pin down the combined state. Repeated identical inputs must produce a single emission, and a new subscriber must receive the latest state. Token, client and token-response errors should log out with the error flag, while rate limiting and 2FA should log out without it. In `onMemberLoggedIn`, the stage must be `ONBOARDING`, and the `LoggedIn` status should map to `Expired` until the tutorial is completed. After `invalidate`, `getSessionKey()` must return null.